The player actor class uses field names that do not match what the fields hold. The player's view angle is called `tile`. Health is `speedLimit` and max health is `baseSpeed`. Armour is `carryWeight`/`totalWeight`. The owned-weapon and owned-equipment arrays are `slotOwners`/`slotUsed`, the kill counter is `hits`, and so on. Rendering, HUD and mission tests read these fields all the time, and the wrong names make that code hard to follow and easy to get wrong. The fields should be named for what they really represent, with behaviour left unchanged.

Right now MapActor's `tile` is loaded from `map.paramC` in `moveOnMap`. Elsewhere it goes into TrigTable.cos/sin for the camera, drives the background scroll, and draws the direction line on the overview map. So it is the player's heading. `moveProgress` is cleared on placement, tested against 4096 for the red hit flash, and masked with ~63 when the game scene exits. It acts as a set of input/state flags. In the reset routine, `baseSpeed` is computed as maxHealth × 100 × hpScale / 100 and `speedLimit` is set equal to it. The HUD checks `speedLimit <= 0` to tell if the player is dead. These are max health and current health. `attack` comes from `healthRegen`. The equipment loop sums `objectDefs[slot].armour` into `totalWeight`/`carryWeight` and sets `hasBonus` when an object `freezesEnemies`, so those are max armour, current armour and a can-freeze flag. `slotUsed` is the equipment ownership array and `slotOwners` is the per-weapon ownership the HUD checks.

For `hits`, `cooldown`, `cooldown2` and `missionCount`, the evidence is thinner. Tests expect `hits > 0` after fighting kills soldiers, so it is probably a kill count. I'll go with kills, headShots, money and missionsDone. Before settling those, I still need to check every place that writes them.

I'll do a pure rename and leave the types and array sizes alone: 10 weapons, 7 equipment slots, shorts staying shorts. That way no layout or arithmetic changes. I could add comments or accessor methods instead, but that would leave the misleading names in every call site, so a rename is the better fix. The related naming problems elsewhere get the same treatment: `CMainApp.instance.sound` really holds the SceneGame, and `spriteSet` holds progress arrays. Those become `game` and `progress`, with `progress.weapons`/`progress.equipment` lining up with the actor's arrays.

Every reader has to be updated: the SceneGame renderer (heading in the background, floor and sprite projection, health checks for the aim frame and scope, weapons in the HUD slots), GameScene's init/exit/overview code, and the tests. The tests should keep pinning the same behaviour under the new names. Turning increases `heading`. Fighting raises `kills`. Being shot leaves `health < maxHealth`. Owning equipment slot 1 enables the locked/jammer key. A compile across the project will catch any reference I miss, since the old names stop existing.